On one of the ad networks, clicks on an interstitial or rewarded ad are counted under the ad unit ID, not the placement. The click count for a placement therefore misses them, and the per-placement click cap never takes effect there. Clicks should count per placement on every network.

The daily click counters in AdManager are stored under "vogue" plus today's date with dashes stripped, plus a label. The loadInterstitial comment says adKey, not privacyKey, labels the AdMob and Facebook counts. That hints the other path differs, and it does. The onAdClicked listener around line 462 appends privacyKey, which is probably the unit ID passed in. adKey is the placement key. Lookups by placement, such as getClickCount(this, primary_url) in LaunchActivity's cap check against helperDecor.choice, never see those clicks. The fix is to build todayClicks from adKey, as the other networks already do. After that the comment can drop the network names, because the rule then holds everywhere.

I keep the rest of the key format, the prefix and the date handling, unchanged, so the other counters are not affected. I still need to check whether this listener also bumps an "all_placements" total like the AdMob path does. A test should fire this network's click listener and assert that getClickCount for the placement key rises to 1, not a count stored under the unit ID.